Dialog dismissal clean-up in the shared dismiss listener cancels coroutine scopes through opaque helper calls, such as M7.y_2.e on an R7.c_2 target. This makes it hard to tell what runs on dismiss. The code should use the standard kotlinx.coroutines scope API so the cancellation is readable and matches the rest of the app's coroutine code.

Today DismissHandler switches on kind. Case 2 casts target to R7.c_2 and passes it to M7.y_2.e. The picker branch marks the picker dismissed, removes the media-router callback, cancels the search, and then calls M7.y_2.e on picker.scope. From context these calls end a coroutine scope, but the names hide that. The app-wide scope is being moved to plain CoroutineScope, SupervisorJob and Dispatchers types, so this listener should follow. I'll call CoroutineScopeKt.cancel(scope, null), which is what the Kotlin extension cancel() compiles to from Java, with a null cause. Case 2 will then cast target to CoroutineScope.

One thing to check is that every caller building a kind-2 handler now passes a real CoroutineScope, and that picker.scope has that type. Otherwise the cast fails at dismiss time. A test should dismiss both dialogs and confirm the scope's job is cancelled. It should also confirm that the callback removal and cancelSearch still run before the cancel, in the same order.